The activity's `loading` flag is misleadingly named. It is cleared when a system-message request starts and set once the response carries data, so it really means "messages arrived". Readers take it for "a request is in progress", which invites wrong fixes. Rename it so the name matches, with no change in behaviour.

At present `onStart` sets `activity.loading` to false and `refreshing` to true. `onSuccess` sets `loading` to true whenever `getDatas()` is non-null, even on code 400, and `onFinish` calls `showMessages()` only when it is true. So the flag is false while the request runs and true after data has arrived, the opposite of what "loading" suggests. Flipping its polarity to fit the name would mean inverting every assignment and check, which is riskier than renaming. So I am renaming it to `messagesLoaded` in the activity's field declaration and in every handler use.

Other code that reads or writes this field still needs a look, probably the scroll or pagination logic in the activity, since any missed reference breaks the build. A test should confirm behaviour is unchanged. `showMessages()` runs when data is present, on code 200 and on code 400. It does not run when data is null. `refreshing` is still cleared in `onFinish` whatever the result.